On devices whose locale renders digits in a non-ASCII script, such as Arabic-Indic numerals, the terminal-settings request timestamp is not in plain ASCII digits. That timestamp is part of the signed string, so the server cannot match it and the request fails. The timestamp should always use ASCII digits, whatever the device language.

peticionTerminalSettings builds its timestamp with a SimpleDateFormat using "yyyyMMdd HHmmss" and Locale.getDefault(). The existing comment already says the device locale is used. Some locales format numbers with their own digit glyphs, so the same instant can come out as a string the backend does not expect. Because that string goes into the SHA-256 signature, the request probably fails signature validation. Pinning the formatter to Locale.US keeps the digits ASCII. The time zone is left as the device's, because the format and the intended local time should stay as they are. I considered a hand-built string or Locale.ROOT, but Locale.US is the smallest change and matches what I am using elsewhere.

The same pattern appears in the query, iTPVPC generation, generic operative data and time utility formatters, so those move to Locale.US together. Other Locale.getDefault() or locale-less formatters still need a look. A test should set the default locale to one with non-ASCII digits, for example "ar", and assert the timestamp matches [0-9]{8} [0-9]{6}.